Java code needs to start the video loading routine as a coroutine, but VideoLoader is only a Kotlin suspend function, which Java cannot easily launch. Java callers should be able to construct and launch it the way they do other task bodies, with the same behaviour.

Today VideoLoader is a top-level suspend function. It shows the default please-wait dialog, sets up and attaches the player, hides the dialog, and finally invokes the listener with whether activity.playerController is non-null. Java cannot usefully call a suspend function directly, so Java launch sites probably need a constructible object of type suspend (CoroutineScope) -> Unit with a trailing Continuation argument. That is the same shape I am giving SaveProjectTask, SaveResultCoroutine and the others.

I will add a same-named class that holds activity, maxWidth, maxHeight and listener. It accepts an unused completion and delegates invoke to the function. This keeps a single body, so Kotlin callers are untouched. The function takes four arguments and the constructor takes five, so Kotlin resolves the shared name by argument count. The Java call sites still need a look to confirm they pass a trailing null. A test should check that launching the object runs the loader exactly once, hides the dialog, and passes the controller-present result to a nullable listener.